Pulling to refresh the broadcast message list appends the same rows again under the old ones, and the next "load more" skips ahead a page. A refresh, like the first load, should fetch page 1 and show only those rows, replacing the old list.

Today showBroadcastList, on a response with code 0, increments pageIndex whenever isShow is true. isShow is true for the loads that show the spinner: the first load and a pull-to-refresh. The broadcast rows are then added to messageList without clearing it. So a refresh leaves the old rows in place and appends the new batch to them, which gives duplicates. It also moves the page counter forward at the wrong moment. Bumping the page on a successful response mixes up "which page did I just get" with "which page comes next".

For a spinner load, I want to clear messageList so that the rows returned replace what was there. I will drop the pageIndex increment from this callback. The page counter then has to be handled where the request is made: reset it to 1 for a first load or refresh, and advance it for load-more. That code still needs checking and updating. One edge case: an empty broadcastList after a refresh still goes to showNoMoreData. Because the list has now been cleared, the screen shows no stale rows. A test should check that two refreshes in a row leave exactly one page of rows, and that a load-more after a refresh asks for page 2.